When I pick a new profile photo on the edit-profile screen and the screen's state is lost before I tap save (for example, after the app is killed in the background and restored), the save goes through without my photo. The picked photo should survive until save so it still gets uploaded.

Today the fragment writes the picked file straight into a public `file` property on `_editProfileVM`. On save, it checks `vm.file`: if it is set, it calls `uploadUserPhoto()`, and the edit is sent when the upload result arrives. Otherwise it calls `edit` with a null image. A plain property on the view model probably lives only in memory, so anything that clears that state between picking and saving turns the save into a no-photo edit. The fragment's own `_file` has the same limit. I want the view model to own how the file is stored, probably by keeping it in saved state, and to expose it only through `getFile()` and `setFile()`.

I prefer accessors to a custom property getter and setter because they make it plain that storage happens behind the call. The fragment only has to switch its two call sites, and the view model's own uses of `file`, such as `uploadUserPhoto`, still need a look. Tests should pin down that a file set before the state is restored is returned afterwards and leads to an upload, and that with no file set the edit is still sent with a null image.